The capability getters in ConfigImpl, isExistDialog, isExistLogout, isExistSwitchAccount and isExistUserCenter, still read ChannelParam field names that no longer match that class. The class needs to build again, and each getter should report its channel capability from the right ChannelParam flag.

ConfigImpl answers its capability queries by reading public boolean fields off platformConfig.getChannelParam(). Right now those reads use existDialog, existLogout, existSwitchAccount and existUserCenter. ChannelParam is being reshaped into exitDialog, logout, switchUser and userCenter, so the old reads break. The same rename shows up in AbstractSdkHandler, where the exit path checks exitDialog in place of useChannelExit. I am pointing each getter at its renamed field and keeping the public method names, because ConfigInterface callers should not have to change. I could add accessor methods on ChannelParam, but the existing code reads these flags as plain fields, as the comment in ConfigImpl says. I am keeping that pattern.

One point needs a check. isExistDialog and the exit decision in AbstractSdkHandler now read the same flag. So "a dialog exists" and "use the channel's exit flow" become a single setting, and I should confirm that matches how channels set up exit. Anything else that still reads the old ChannelParam field names probably needs updating too. A test should set each ChannelParam flag on its own and check that only the matching getter returns true.